The model classes map JSON keys to fields with an annotation from `ld.b_2`. Its name is unclear, and readers cannot tell what it does or whether a standard JSON library recognises it. Switch these classes to Gson's standard `SerializedName` annotation so the key mapping is explicit and familiar. The JSON key names and the fields must stay exactly as they are.

ModelDashStuUniRecordsInfo tags each field with `@b_2("...")`, imported from `ld.b_2`. The string inside each annotation is the JSON key, for example "is_pgwp" and "is_public" for isPgwp and isPublic. These classes have no setters, so the fields are probably filled reflectively by a JSON deserializer that reads this annotation. The unclear name makes that hard to confirm and easy to break. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string, field name, type and getter unchanged. Then the only difference is which annotation carries the mapping.

Several other model classes use the same annotation, some through an import and some fully qualified as `@ld.b_2`. They need the same replacement. The full-path ones get the full Gson path, so their import sections stay as they are. I still need to check that Gson is a declared dependency. I also need to check that no remaining code or serializer configuration refers to `ld.b_2`. After that it can probably be deleted. A test should deserialize a sample payload into this class and confirm every field, including the snake_case ones, comes out populated.